The fragment selection objects in the profile-shared GraphQL layer type their selection lists as List<CommonHelpers>, which is a local helper type and not the selection type the Apollo runtime expects. As a result, the `__root` lists cannot be handed directly to Apollo's compiled-field and fragment machinery without extra glue, and the declared types do not describe what the lists actually contain. Every selection list in these fragment objects, private and public alike, should be declared as a list of Apollo's compiled selection type. The field contents and structure must not change.

In ResumesFragmentSelections, every list (`__sensitiveDataInfo`, `__fileMetadata`, `__origin`, `__resumes` and the public `__root`) is declared as List<CommonHelpers>. Nothing in these declarations actually relies on CommonHelpers. The lists are built from FieldSelection instances or from MapCapacity.listOfField, and their elements are field selections in substance. The label is wrong, and because `__root` is public, that wrong type leaks to anything that consumes the fragment. I want the declared element type to be Apollo's CompiledSelection, so the lists match what the runtime consumes.

The smallest fix is to change the type annotation on each list and swap the CommonHelpers import for com.apollographql.apollo.api.CompiledSelection. I could wrap or convert the lists at the call sites instead, but that keeps the misleading type and adds a conversion step for no benefit. Once this file no longer uses CommonHelpers, the import should go too. The same change has to be made consistently in the sibling fragment objects: Skills2, ReferenceChecks, ProfileVisibilityOptions and ProfileAvatar, which also declare List<CommonHelpers>. Otherwise nested references and shared helpers would disagree about types. The part I still need to check is whether the helpers (MapCapacity.listOfField, CommonUtils2.listOfListField, MapCapacity.objectRootField, and FieldSelection itself) return or extend CompiledSelection. If they return something narrower or unrelated, their signatures have to change alongside these files, or nothing will compile.

This is a type-only change. Field names, ScopeFactory wrapping (including the nullable `sensitiveDataInfo` and `origin.type`), arguments and children all stay exactly as they are. The main check is that the module compiles. A useful test would assert that each `__root` is a list of CompiledSelection whose field names and nesting match the current structure. For resumes, that means the six fields, with fileMetadata and origin nesting their sublists. The point of the test is to show that nothing moved except the declared type.